The Bluetooth connector misbehaves across pause/resume and reconnects. It reports Bluetooth as available before the adapter is actually on. It creates a scan timer eagerly instead of per scan session. On reconnect it leaves the old service binding in place. Reconnects and resumes should start clean and only read paired devices once Bluetooth is really enabled.

Right now `timer` is built once, in the field initializer. A `java.util.Timer` can't take new tasks after it has been cancelled, so if `stopScanning` cancels it, a later scan would probably fail. I'll leave the field uninitialised and create the timer when scanning starts. I still need to check `startScanning`, `stopScanning` and the pause handling so every path creates or null-checks the timer. The availability check has a similar flaw. `enable()` is asynchronous, and its return value only means the request was accepted. So I'll set `btAvailable` only when `isEnabled()` is also true. Otherwise the paired devices get read on the next resume, and I'll update the comment to say so.

In the reconnect path, scanning stops, then the connection manager is released and prepared again, but the bound BTB service stays bound. Calling `unbindBtbService()` before the release stops a stale binding from carrying over, and a fresh binding should follow later. I need to confirm that `connectToPairedDevice` or the resume path binds again. Tests should cover three things. Reconnecting twice leaves at most one binding. Scanning restarts after a stop without an exception from a cancelled timer. `btAvailable` stays false while the adapter is still enabling.